On the home screen, the page's last row (the row count that ScreenHeightMeasure gives) can end up underneath the dock instead of above it. When an app is dropped onto a dock app, the drop is resolved as if it landed on the page cell beneath, so no folder forms. The last row should always be drawn above the dock, and dropping an app on a dock app should make a folder of both, as it does elsewhere.

The page reports five rows in HomeState.rowAmount here, but the fifth row's cells share screen space with the dock's four slots. Where they overlap, a drop at the dock position hits the page cell first, so the dock app's rule (merge into a folder) never runs. The fix probably lies in how the page's height is measured against the dock's height, and in the drop hit-test order, so that dock bounds are checked before page cells. I still need to look at where those bounds are computed and where the drop target is chosen. Only changing the hit-test order would hide the overlap but leave icons drawn under the dock. Fixing only the layout would keep behaviour correct only while the geometry stays exact.

The test should place Mail in the last row (cellY 4 on screen 0) and Phone in the dock (container -101), then confirm that rowAmount is 5. It reads the dock rects from AppCache and asserts there are four of them and that none overlaps Mail's icon bounds. It then drags Mail onto a point just inside the first dock rect. The test waits for a FolderPlacement and checks that Mail and Phone both have that folder as their container. The failure message for the overlap check should include both rects so a layout regression is easy to read.